A CartTest that goes through a Parcel always comes back as TEST. TOTAL and REGISTRATION rows lose their kind when the object is passed between screens or restored from saved state, so they probably display or behave wrong. The type should survive a parcel round trip unchanged, including null.

Right now writeToParcel writes testDescription, the isTestAvailable byte and testMrpPrice, but never type. The Parcel constructor reads back only those fields, so type keeps its field initializer, Type.TEST. The comment on the type field says this outright. Any TOTAL or REGISTRATION row therefore turns into a TEST row after unparceling. I'll write the enum by name as a string at the end of writeToParcel and read it back at the end of the constructor. The order of the other fields stays the same. Writing the name is clearer than writing the ordinal, and it doesn't depend on the order the constants are declared in.

Type can be null, because Gson bypasses the initializer when the JSON has no matching key. So I write null for a null type and map null back to null instead of calling valueOf on it. Since the field is volatile, I read it once into a local before the null check. I also need to update the doc comment. A test should round-trip TOTAL, REGISTRATION, TEST and a null type through a Parcel and check each one comes back equal.